Across the player UI and several other classes, the code calls Kotlin's runtime helpers through opaque short names: parameter null checks, equality and integer comparison helpers, and the mutable float and object holders that lambdas capture. Readers have to guess what `k8.i_2.f`, `k8.i_2.a`, `k8.o_2` or `k8.n_2` mean, and fields like `.h` hide that they are just the value a closure writes back. The same calls should go through the standard Kotlin runtime classes under their usual names, with behaviour unchanged, so the code is readable and matches tooling and documentation.

Today the `PlayerContent` dispatcher reaches Kotlin runtime helpers under short, unclear names. In the animation-clock branch, `this.actions` is cast to `k8.o_2` and its `h` field holds the last duration scale. When that field differs from `n.d_2.l(context.h())`, or when `startTime` is `Long.MIN_VALUE`, every animation is flagged for restart and the field is refreshed. In the scroll branch, `this.state` is the same kind of holder, and its `h` field keeps the running total already applied. Other branches guard their receiver with `k8.i_2.f(scope, "$this$ScalingLazyColumn")` and `k8.i_2.f(drawScope, "$this$drawBehind")`. Other classes do the same: `i_2.a` and `k8.i_2.a` test equality, `i_2.c` is a bare not-null check, `k8.i_2.compare` compares font weights, and `k8.n_2` is an object holder.

These shapes line up with the Kotlin runtime one to one. A two-argument not-null check with a receiver name is `Intrinsics.checkNotNullParameter`. A one-argument check is `Intrinsics.checkNotNull`. Equality is `Intrinsics.areEqual` and integer ordering is `Intrinsics.compare`. A mutable float captured by a lambda is `Ref.FloatRef`, with its value in `element`, and the object holder is `Ref.ObjectRef`. The problem is only naming: the aliases add nothing, and they make `durationScale.h` read like an arbitrary field when it is the captured scale. In `PlayerContent` I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I change the two casts to `Ref.FloatRef`, rename every `.h` access on those holders to `.element`, and switch the two parameter checks. I also update the comment that names `consumed.h` so it still matches the code.

I could leave `k8.*` in place and add comments, or add local wrapper methods with better names. Either way a private vocabulary stays alongside the standard one that every Kotlin tool already knows. Pointing straight at `Intrinsics` and `Ref` costs nothing at runtime, because these are the same helpers. The catch is that this only works if the `k8` names really are those helpers. The casts are the critical part. Whoever builds the captured holder and stores it in `this.actions` or `this.state` must now create a `Ref.FloatRef`. If any such site still creates a `k8.o_2`, the cast fails at runtime, not at compile time. I need to find those constructors and change them together.

The edge cases are about keeping behaviour identical. The zero-scale path reads `durationScale.element` into `scale` and then snaps animations instead of dividing, so the field must stay a primitive float. `FloatRef.element` is one. In the scroll lambda, `consumed.element += delta` must still happen only after the scroll takes the whole delta, and `shouldCancel` must see the running total including this frame's delta. Renaming the field keeps both rules. The message strings passed to the not-null checks stay word for word, so any failure message reads the same.

Beyond this file, the same swap goes through the progress drawer, the outputs list, `MultiCallback`, `FontTaskContinuation`, `ScrollEventHandler` and `WearViewModel`, and likely more places. In `MultiCallback` the `import k8.i_2` goes away in favour of `Intrinsics` and `Ref`. After that I should search for leftover references to `k8.i_2`, `k8.o_2` and `k8.n_2`. If none remain, those classes may be removable, but that needs checking.

A test should pin down the animation clock: it restarts all animations when the duration scale changes, and snaps to targets when the scale is zero. For the scroll logic, it should check that the consumed total grows only when the scroll takes the full delta, and that cancellation sees the updated total. A check that the lambdas still cast cleanly at runtime would catch any holder still built with the old type.